The helper that maps between database cursors/content values and the download model objects is named `DownloadDbConverter`. The name is vague about what it does. It converts rows from the download content provider into lessons, sections and items, and it builds `ContentValues` and batch operations going the other way. Both DAOs call it constantly, so readers keep tripping over a name that suggests a generic database converter. I'd like it renamed to something that says it maps cursors for downloads. Every call site should be updated. Behaviour stays exactly the same.

Right now `DownloadItemDao` routes every conversion through `DownloadDbConverter`. Query paths walk the cursor with `moveToNext` and call `cursorToItem` on each row, once for the general selection query, once for the lookup by `url=?` and once for `group_id=?`. Write paths build `ContentValues` with `itemToValues` for single inserts, for the `bulkInsert` array and for `updateItem`. The batch update calls `putItemOperation(builder, item, false)` on a `ContentProviderOperation` builder before `applyBatch`. `DownloadDao` does the same for lessons and sections through `cursorToLesson`, `lessonProgressValues`, `sectionToValues`, `putSectionOperation` and `cursorToSection`.

The problem is only the name. The object's job is mapping cursor rows to models and models back to provider values. "DbConverter" hides that. I'm going with `DownloadCursorMapper` because it describes what the object does at the call site. I'm keeping the method names (`cursorToItem`, `itemToValues` and the rest) as they are. They already read clearly, and leaving them alone keeps the change a pure rename of the enclosing object. I could also split the mapper per entity, with one for items and one for lessons and sections. That would mean touching signatures and imports in many more places without changing behaviour, so I'm not doing it now.

Since nothing about behaviour should change, the edge cases are the ones that already exist. An empty or null cursor still returns early before any mapping happens. The `url=?` lookup still keeps the last matching row. The batch update still passes `false` as the third argument to `putItemOperation`, and I must not change that flag while editing. The authority string passed to `applyBatch` stays the same.

Beyond the two DAOs, the declaration itself has to be renamed, and probably its file too, to match Kotlin convention. I still need to search the whole project for any remaining references to `DownloadDbConverter`. That includes imports, tests, and any reflection or ProGuard keep rules that name the class by string. The compiler catches most of these, but keep rules would fail silently. Anything outside these DAOs that uses the old name still needs a look.

For testing, I'll keep existing mapping tests and point them at the new name. They should round-trip an item through `itemToValues` and back through `cursorToItem` against a matrix cursor and get equal fields. They should do the same for lessons with `excludeMediaFiles` both true and false, and for sections. A test that checks the operation produced by `putItemOperation` with `false` would confirm the batch path kept its arguments.